Callers across the app reach the database session through SQLiteManager.getDaoSession(). SQLiteManager now exposes the session as a Kotlin property, so the house history search view and the other house, filter and map code need to use that property. The house modules should then compile against it and keep their current query and delete behaviour.

In the history search view, the delete-all path queries keywordHistoryEntityDao for rows that match the activity's house type and source type, then deletes them with deleteInTx. The single delete calls deleteByKey with the id. Both reach the DAO through SQLiteManager.getDaoSession(). Since SQLiteManager now offers the session as a daoSession property, the only change I need here is to use daoSession in these three spots. The where conditions, the scoping to the current house type and source type, and the true return value all stay exactly as they are.

I'm keeping the getter calls out of it, and not adding a compatibility method either, because the same switch is happening in many other places: the poster item view, InfoHandler, FilterData, the map search and house detail view models, and the tag adapter and dialog. All access should go one way. I still need to search the whole project for any remaining getDaoSession() callers. A test should check that deleting all records clears only the rows for the current house type and source type, and that deleting one record by id removes just that row.